The Bluetooth scanning service is hard to follow and hard to test. Its permission check before advertising and its setup of the BLE connection layer (logging, reconnect attempts, timeouts, scan rule, starting a scan) all go through helpers with unclear short names. Nobody can tell what they configure or whether the advertise check is a normal runtime-permission check. I want the service to use the project's named BLE connection manager and the standard permission check, keeping the same settings and behaviour. That way it reads clearly and Robolectric tests that grant permissions and reset the manager actually drive it.

Today onCreate configures the BLE layer through i0.a_2.m(). It chains g(false), E(2, 3000L), C(5000L) and D(5000), then passes u a rule built by n0.b_2.a_2 with c(false), d(10000L) and b(). Both happen before scanRunnable.run() starts the first scan. The scan itself is i0.a_2.m().B(new ScanResultCallback(mService)), wrapped in a try/catch that only logs. Advertising is gated on p.a_2.a(this, BLUETOOTH_ADVERTISE) equalling PERMISSION_GRANTED. What these short names do is unclear from the call sites. A test that grants permissions through the shadow application, or clears the singleton by its instance field, cannot be sure it affects these paths.

I am mapping each call onto the readable API with the same arguments. The singleton becomes ConnectionManager.getInstance(), and the chain becomes enableLog(false), setReconnect(2, 3000L), setConnectTimeout(5000L) and setOperationTimeout(5000). The rule becomes ScanRule.Builder with setAutoConnect(false), setScanTimeout(10000L) and build(), passed to setScanRule. The scan call becomes scan. The permission gate becomes ContextCompat.checkSelfPermission, which reads the same granted state the test shadows set. I keep the values, the order and the logging-only branches unchanged, so configuration still runs before the first scan and a denied BLUETOOTH_ADVERTISE still only logs. The stale comment that names the old check needs updating. Other callers, such as BleDeviceManager, probably need the same renaming. That needs a look so the service and the helpers share one manager instance.

A test should reset the manager and grant permissions first, then create the service. It should assert that a scan starts right away, with auto-connect off and a 10000 ms scan timeout. It should also check that advertising starts only when BLUETOOTH_ADVERTISE is granted, and that no advertisement starts when the permission is missing.